The common-question fragment's binding class still refers to a field called actionButton. The binding's fields now carry names that match their role: the button is confirmButton, and there are priceText, couponCountText and couponTip. The binding implementation has to follow these names so the project compiles and the button keeps its click handling.

Today UFragmentCommonQuestionBindingImpl clears the mapBindings tag on actionButton in its constructor. When dirty flag 0x2 is set, it attaches mCallback2 to actionButton. The base class UFragmentCommonQuestionBinding is having its fields renamed, so actionButton becomes confirmButton and the constructor parameter gets the same name. The Impl will not compile while it still refers to the old field. The fix is to rename the references in place. Behaviour stays the same: source 2 still dispatches to submitAnswer, a null fragment still makes the click a no-op, and listeners are still attached only on a full invalidation. I also update the comment that names the view for source 2, so it doesn't point at a name that no longer exists.

The slot indices and the casts in the Impl constructor have to keep matching the parameter order of the base constructor. I still need to check that the renamed fields line up with the same bindings slots. Callers such as the fragment itself probably use binding.actionButton and need the same rename. I should search for that. The test I want confirms that a click on confirmButton reaches submitAnswer after bindings execute.